The character/equipment panel in the shop screen labels its slots with strings that do not fit what the slots hold. Slots come up as "Stone 1", "Shop 1" and "Pick 1", a single slot reads "Learn" or "Upgrade", and the tab bar borrows a generic option list. Each slot and tab should show a name that describes it. The strings class also carries a long run of option arrays and short labels that nothing seems to read, which makes it hard to tell which entry belongs to which screen. The unused entries should be gone and the panel should read correctly.

Right now ShopPanel fills its tab bar from UiStrings.characterOptions ("Character", "Equipment", "Skills", "Pets"). It sizes buttonGrid by UiStrings.rankOptions.length, which comes to five rows, although the comment says only rows 0 and 1 are ever filled. Slot names come from stoneOptions, shopListOptions and pickOptions, which are numbered placeholders ("Stone 1" through "Stone 5" and so on). The two single-cell grids draw their captions from skillButtonOptions[0] and [1], which are "Learn" and "Upgrade". The screen draws, but every caption comes from an array that was made for some other purpose, or for nothing at all.

The root cause is that these arrays were borrowed because their lengths happened to fit. Changing the text inside stoneOptions or shopListOptions would correct the screen, but the names would still mislead the next reader. A better route is to point ShopPanel at arrays whose names say what they label: equipment slots, weapon slots, special item slots, disguise tabs, and the character sub-tabs and info tabs. Once those are in place, the old placeholder arrays have no readers and should be deleted, not left to drift.

While I am in UiStrings I also want to remove the other entries that look dead: attributeOptions, bridleOptions, defaultCornerLabel, effectOptions, elementOptions, hpShortLabel, idTitle, injuryOptions, itemOptions, maxLevelLabel, mpShortLabel, optionsOne, resistanceOptions, runModeOptions and socketLabelLong. I have not confirmed that they are unused. They are public statics, so I have to search the whole project for each name before deleting both the field declaration and its assignment in the initialiser. Any remaining reader needs its own replacement, or the field stays. The compiler will catch any reference I miss, but I would rather find them on purpose.

Array lengths are the risky part, because ShopPanel indexes these arrays straight from loop counters and grid selections. buttonGrid gets indexed by tabBar.getSelected(), so the array behind the new info-tabs length has to be at least as long as the list behind the tab bar. Otherwise choosing the last tab runs off the end. The first column loops over the cellCount of grid 0, and the comment describes it as five rows of 32, so the equipment-slot array probably needs at least five entries. The weapon-slot and special-item arrays have to cover their own loops in the same way, and the disguise array needs at least two entries for indices 0 and 1. According to the comment, an out-of-range index is caught and logged and drawing stops. A short array would therefore not crash the game, but the rest of the panel would quietly disappear, which is harder to notice.

The rest of ShopPanel stays as it is. The items[] indices and grid positions do not change, and the note that items must have at least 16 entries still applies. The comment that mentions rankOptions by name should be reworded to match the new sizing source, so it does not point readers to a field that no longer exists. The menuOptions and resolutionLabels assignments, which are built from other fields, are untouched.

To test this, I would open the panel on each tab and check every slot caption against the intended names. The check should fail if any caption still shows a numbered placeholder or "Learn" or "Upgrade". It should also confirm that nothing about a failed draw gets logged, which covers the length requirements above. A build of the whole project will confirm that none of the removed fields still has a reader.